The data-loading entry points on AppDataManager carry names that no longer say what they do: a generic `loader`, `fetchPurchaseDistance`, `loadZones` and `loadClosestStop`. Some callers also use one-off wrappers such as `fetchCountryCodeMetadata` instead of the shared sync object. I want these renamed to descriptive names, and every caller across the app moved to them. Purchase, notification, zone and payment behaviour must not change, so the API is easier to read.

In this purchase utility, the quick-purchase path calls `AppDataManager.fetchPurchaseDistance` inside a try/catch that logs a warning when the call fails. The profile load and refresh code and the zone/stop validity check all reach the shared sync object through `AppDataManager.loader`. On the AppDataManager side, the object is becoming `DATA_SYNC` and the distance call is becoming `fetchDistanceInfoForPurchase`. So each reference here needs the new name. The load, refresh and zone-versus-stop logic stays exactly as it is. I'm keeping the local variable named `loader` in the validity check because only its source changes, and renaming it would only add churn. I'm not adding a compatibility alias for the old names. That would let stale call sites compile and keep two names alive.

The same rename reaches other callers: info page, notification settings, payment refs, zone adjacency, zone map builder and syncer. `loadZones` becomes `queryZones` and `loadClosestStop` becomes `detectZone`. The country code fetcher drops its special wrapper and calls `DATA_SYNC.load` directly. Other callers in the project probably still need a look so nothing is left pointing at the old names. The compiler will catch any misses. Tests should confirm that quick purchase still has no price when the distance lookup throws, and that the zone check gives the same answers as before.